The player view model no longer builds against the current settings, ad-info and login-preferences APIs, which have been renamed or reshaped elsewhere. The player screen should compile again and behave as intended. The pending ad-history flag should follow the premium-only setting, and the Evnotec ad branch and the edit tracker's premium value should keep working with the reworked types.

The view model still refers to members that have been reshaped elsewhere. The init logic sets isJaltaVoPending from playerOptionalSetting.isJaltaVoEnabled when the user is not premium. ObviLixInfoForHistory and the when over jaltaVoInfo both use the subtype JaltaVoInfo.EvnoTecAd. The SabiEditTrackService setup reads LoginUserPreferences(it).getUserInfo()?.isPremium. I need to point each of these at the current API. The pending flag's condition moves to isSabiMedleyPremiumOnly. It still combines with !isPremium, and the class still only ever sets the flag to true. The subtype becomes JaltaVoInfo.EvnoTec in both places, so the history info and the when branch stay consistent. The premium lookup becomes userInfo?.isPremium(), keeping the "?: false" fallbacks so a missing context or missing user info still yields false.

I am keeping the existing structure rather than reworking how premium status is resolved. The edit tracker could reuse LoginUserService the way init does, but that is a behaviour change and should be its own decision. SavedPlayerState is becoming public alongside this, which probably needs a look at its callers. A test should check that isJaltaVoPending becomes true only when the premium-only setting is on and the user is not premium. It should also check that an EvnoTec ad fills pendingJaltaVoInfo while any other ad clears it.